The wallet and points tests expect each record list to hold exactly May's rows. Once a list shows its end, the record screens go on to load earlier months, so these exact matches fail or flake for no real fault. The wallet test also taps the wallet row on the account tab right away, before the row shows for a certified user. The checks should still prove that May's rows lead every tab and that the record screens are not asking the user to log in. That way they guard real behaviour instead of breaking when more months load.

Today the points test opens the records screen and waits until each of the three tabs (all, income, expense) renders a text that equals a fixed string. That string is May's header with its totals, followed by May's rows. The wallet detail test does the same for its three tabs, and the category filter check on the points records does it for the exchanges. The comparison uses equals, so any row after May's makes the wait fail.

The cause is that these lists move on to earlier months once their end shows. With only May's rows, the end is on screen at once, so more content arrives below. What I care about is that May's header and rows come first and in order. So I switch every one of these waits to startsWith on the same strings. I could pin the full text with the earlier months too, but that ties the test to how far the paging reaches and how fast it runs, which is what makes it fragile now. A startsWith on the leading month still pins the header totals, the row order and the signs on amounts. It only gives up the claim that nothing follows.

Loosening the match lets a wrong screen pass more easily, so I add a guard in the points test: no view with the text 登录 may sit in the records window. That catches the case where the screen quietly shows a login prompt. The lists still have to render May first, which the startsWith waits cover.

The wallet test has a separate timing problem. After switching to the account tab, it clicks ll_wallet_wallet at once. The wallet row appears only for a user whose state allows it, probably a certified one, and that state may come in after the tab opens. So I wait until the row isShown before clicking. That matches the identity test's new check, where the wallet row stays hidden without a certified skill while the points row shows. The wait states that rule plainly instead of leaving it to luck.

What the tests should pin down is as follows. In the points records, every tab begins with May's header and totals, then May's rows in the right order. Filtering by 积分兑换 leaves the all tab starting with a zero income and the one exchange. The wallet detail tabs begin with May's top-up and property fee rows. No login text appears on the records screen. The wallet row is visible before it is used. The other test files get similar tightening against blank or wrong screens, but this file only needs the prefix matches, the login guard and the wait on the wallet row.